The request processors send handler messages using bare integer codes. For example, the LBS location processor uses 811 for success and 812 for failure, and other processors use codes like 771, 785/786, 821/822 and 875/876. The matching code is written separately in the sending processor and in the receiving handler, so they can drift apart without any warning. The processors should use the project's shared named message codes, so that each message's meaning is readable and defined in one place.

LBSLocationProcessor's parse-over callback puts the LBSResult into a Bundle when isSuccess is "1" and sends what 811. Otherwise it sends 812 with an errorMsg, and that message is the fixed busy text for codes 0001–0009 and 0999. parserJSONError also sends 812 with the fixed busy string. The number itself is the only link to whatever handler switches on it, so a typo or a renumbering breaks the link silently. A central HandleAction.HttpType holder exists in the config package, and the handlers probably read from it. I'll import HttpType and use REQUEST_LBS_LOCATION_SUCCESS and REQUEST_LBS_LOCATION_FAIL, rather than adding private constants to each processor, which would just spread the numbers around again.

The bundles, keys and branching stay exactly as they are; only the what values change. That holds only if the HttpType fields have the same values as the old literals, 811 and 812 here. I still need to check that in HttpType, and also check that no receiver compares against a different number. The same mechanical swap applies to the verify-code, pic-code, version-check, parking-upload, coupon, message-list and ad processors. A test should drive both success and failure parsing, plus parserJSONError, and assert that msg.what equals the HttpType constant and the bundle contents are unchanged.